The metadata version class is named `ng1`, a name that says nothing about what it is. It shows up in the deserializer, the file-class container, the incompatibility reporting and the tests. Anyone reading `new ng1(new int[]{1, 1, 11}, false)` or `ng1.LATEST` has to go and open the class to learn it is the JVM metadata version triple with a strict flag. Please give it a descriptive name wherever it is used, with no change in behaviour.

Today `ng1` extends BinaryVersionBase. It holds a version triple, copies the caller's array on construction and carries a `strict` flag. `LATEST` is 1.8.0. MetadataDeserializer keeps `version1_1_11` and `version1_1_13` as `ng1` instances and casts `header.metadataVersion` to `ng1` in createScope, getIncompatibilityInfo, the extraInt check and createFragmentProvider. FileClassKey casts `trio.right` to it. The test builds instances directly to check `isCompatible`. Nothing is wrong at runtime. The problem is only that the name hides the meaning, which makes every cast and comparison harder to read.

I am going with a plain rename to JvmMetadataVersion, because the class is the JVM metadata version and every use site treats it that way. I considered adding a wrapper or a type alias while keeping `ng1`. I rejected that because it leaves two names for one thing, and the casts would still mention the opaque one. The rename has to reach every reference: static fields, casts, the `LATEST` reference passed to IncompatibleVersionInfo, the class's own static initializer and constructor, and the test. Some of the other files I haven't gone through yet probably also reference it and need the same treatment. A compile will catch any I miss.

The tests should stay exactly as they are apart from the name. The compatibility matrix keeps its current expectations. Non-strict 1.9.0 is accepted, while 1.10.0, 2.0.0 and 1.0.0 are refused. Strict 1.8.0 is accepted and strict 1.9.0 is refused. The facade-header deserialization test should also still pass. Together these pin down that the rename changes no behaviour.